The order-close screen's slide-to-unlock listener no longer compiles. The slider library's callback interface is now `CustomSlideToUnlockView.CallBack`, with `onSuccessCallBack()` and `onTimeOutCallBack()`. The activity also exposes its presenter as `mPresenter` now. The listener needs updating to match so the close screen builds and completing a slide still loads the order or checks arrival as it did before.

Right now the listener implements `CustomSlideToUnlockView.a_2` with `a()` and `a(int)`. It guards presenter calls with `activity.canProceed()` and reaches `activity.orderExpressPresenter`. The slider library now exposes `CallBack` with `onSuccessCallBack()` and `onTimeOutCallBack()`, which takes no argument. The activity, on `BaseSupportActivity<OrderExpressPresenter>`, uses `mPresenter`. So I'm renaming the interface and both methods, dropping the unused int parameter from the timeout method, and replacing the old guard with a plain `mPresenter != null` check. That matches what the express screen's listener is switching to, and the two listeners stay parallel. I'm not adding a shared helper for this.

The behavior stays exactly as it is. With no order, a finished slide calls `loadOrder()` if the presenter exists and locks the slider either way. Status -1 locks the slider. Any other status calls `checkArrival()`. The timeout stays a no-op. The activity must instantiate this class through `setmCallBack` in place of the old listener name.

A test should pin down each branch: a null order reloads and locks, status -1 locks only, other statuses check arrival, and a null presenter is skipped without crashing.